The help-and-feedback test checks that sending feedback opens a mail chooser with a mailto SENDTO intent, but it never checks the mail body. Support needs to know which version a user is on, so the test should confirm the message opens with the app name and installed version.

Right now the test in HelpAndFeedbackTest pulls the inner intent out of the chooser. It asserts that the action is ACTION_SENDTO and that the selector's data uses the mailto scheme, then waits for the dialog to close. Nothing looks at EXTRA_TEXT. So if the version line were dropped or garbled, nobody would notice, even though that line is the most useful part of a feedback mail for triage.

I want one more assertion that EXTRA_TEXT starts with "Summit for Lemmy v1.0" followed by a newline. The version is the build's version, which comes from the pom. I check a prefix rather than the whole body because the rest of the body probably holds device details that change from machine to machine. Including the newline makes sure the version is a complete first line, not the start of a longer one such as v1.0.1. This means importing assertTrue next to the existing assertions. If the pom version changes, this expected string has to change too, and I'll say so in a comment next to the assertion.